Component types do not all share one base type. The shade component still extends the old one, so the builder that returns every registered type, including the new AR cursor type, cannot treat it like the rest. The shade component should move to the common base without changing its behaviour.

ShadeComponent extends ComponentType, and both its create and its private instantiate return a ComponentType. The component builder's build method is moving to return the component_manager ComponentFactory2 base, and its case 0 returns ShadeComponent.create(registry). So the shade component has to extend that base and return it from both factory methods, or the builder will not compile. The ComponentType import then goes unused. Whether ComponentType can be deleted outright still needs a look at the other places that use it.

I write the fully qualified name and do not import it. The builder class is itself named ComponentFactory2 and probably lives in the same package as ShadeComponent, so a bare simple name would be ambiguous or would resolve to the builder. Nothing else changes: typeId, dependencies and new ShadeComponent() stay as they are. A test should check two things. Building with type 0 should still return a ShadeComponent that is an instance of the new base. Building with type 16 should return the cursor type.